The static route dialog in our device manager no longer matches the shared helper APIs it relies on. The route-tracking validation and conflict checks in FormValidator, and the monitoring-options helper behind the "Route Monitoring Options" dialog, were reshaped elsewhere, so this dialog still calls the old entry points. It needs to use the current ones so it builds and keeps working. Validating tracking fields, refusing a save when the tracking settings conflict, and loading and saving ping monitoring options into the route's key entry should all behave as they do now.

StaticRouteDialog validates a route in two tracking steps. First it passes the metric, track id, SLA id, old partition id and target interface to a FormValidator helper and stops if that fails. Then, when it edits an existing route whose monitoring options were never opened (keyEntry is null), it looks up the old partition size and asks a second helper whether there is a conflict. A true result returns false. The action handler for the monitoring options builds a TrackingHelper once, casts its panel to PingOptionsPanel, fetches or creates the key entry for the original track id (or -1 for a new route), loads that entry into the helper, shows the panel dialog, and writes the entry back only when showPanelDialog returns 1.

The helpers these calls go to have new names. FormValidator now offers validateTracking in place of validateTrackingFields, and hasTrackingConflict in place of confirmTrackingOverwrite. TrackingHelper now offers getPanel, loadData and saveData in place of createOptionsPanel, setKeyEntry and saveKeyEntry. Other panels in the project are going through the same kind of renaming, so I am moving to the new names and not adding shims that keep the old ones alive.

I keep the arguments and their order exactly as they are. The control flow stays the same too: a false result from validateTracking still stops the save, and a true result from hasTrackingConflict still returns false. One thing needs a look. The new name hasTrackingConflict reads like a plain query, while the old confirmTrackingOverwrite may have shown a prompt to the user. I need to check the new method's body to confirm that true still means "stop" and that any prompt still appears.

Two more points need a check. getPanel must still return a PingOptionsPanel, or the cast will fail. It should also hand back the same panel each time, since the dialog builds the helper only once and reuses it on later openings. A test should then cover three cases. A new route with an invalid tracking field is rejected. An existing route with a tracking conflict and no key entry is rejected. Options from the monitoring dialog are saved into keyEntry only when the dialog returns 1.